In the filter list, scrolling quickly sometimes shows the wrong icon on a row. An icon that loads late lands on a recycled row that now belongs to a different item. Each row should only ever show the icon of the item it currently displays.

Today getView in FilterListAdapter takes the ResourceItem for the position and calls getAsyncIconBitmap. It gives a ResourceCallback that captures boundHolder, and onBitmapLoaded writes into that holder's image views. Recycled rows reuse the ViewHolder. So if a load finishes after the row has been rebound to another position, the callback writes the old item's bitmap into the new row. If loads complete out of order, the stale one can even win. Nothing ties a callback to the binding that started it.

I'll give ViewHolder a position field, starting at -1, and set it on every bind. onBitmapLoaded will then return early unless boundHolder.position still equals the position it captured. That is lighter than cancelling loads through ResourceItem, whose API I haven't checked for cancellation, and tagging the view would work the same way. A stale callback should also skip the null-bitmap fallback, so it can't clear a row's images. A test should bind holder A to one position, rebind it to another, then fire the first callback and check the images don't change.